The small re-entry lambda that replays either the calendar top bar or a slider thumb track still uses the stock Compose composer and modifier types and the updateChangedFlags bridge helper. The rest of the UI layer, including the sibling picker, lesson and exercise lambdas, is moving to the project's own composer, modifier and flag-update types. This class should follow so that it lines up with the target calls it forwards to and doesn't keep the old bridge alive. Its behaviour has to stay exactly the same: the same captured values and the same fixed flag constants.

ActionInvoker is a Function2 with two branches. One branch casts its captured fields to two strings and two Function0 actions and calls CalendarComponents.TopBar. The default branch casts them to SliderThumbs, b_2, a modifier and SliderColors and calls drawTrackAt. Both branches cast the first argument to androidx Composer. Both only call getClass on the Integer second argument and never read it. Both compute the flags through ComposeBridgeKt.updateChangedFlags with a fixed constant: 1 for the top bar and 24577 for the slider. The slider constructor also takes a Modifier for its third field. The trouble is the types. The surrounding code is switching to k0.p_2 as the composer, w0.t_2 as the modifier and k0.A_2.w for the flag update, so these casts and the constructor parameter no longer match what the callees probably expect.

I'll keep the change narrow. The composer casts become p_2, the constructor parameter and the default-branch modifier cast become w0.t_2, and both flag computations go through A_2.w. The constants 1 and 24577 stay as they are. Unit.INSTANCE also stays, because this class doesn't need the Unit change one sibling makes. I'll write the modifier type fully qualified rather than import it. The three androidx and bridge imports go away and the k0 ones come in. The TopBar and drawTrackAt signatures still need a look to confirm they take p_2 and w0.t_2, and so do every caller constructing ActionInvoker with a modifier.

A test should check three things. Each branch passes A_2.w(1) or A_2.w(24577) no matter what Integer arrives. A null second argument still throws from the getClass call, and a non-Integer one still throws from the cast. Captured values reach the callee unchanged and in order.